The search screens, including the shop goods fragment, the shop and goods search activities and the search result pages, wrap almost every use of the presenter in casts such as `((SearchPresenter) presenter)` and `((SearchModel) ... model)`. The screens are already declared for `SearchPresenter`, so these casts add nothing. They make the callbacks hard to read, and they hide what the generic typing already guarantees. I want the calls written directly against the typed presenter and model across these screens, with no change in behaviour.

The fragment extends `BaseLangFragment<SearchPresenter>`, so its `presenter` field is already a `SearchPresenter`. The same file shows this: `presenter.reqShopBrandInfo(shopId)` is called without a cast right next to `((SearchPresenter) presenter).reqShopGoodsInfo(params, false)`. The model casts look just as unneeded. Elsewhere in the file, `((SearchPresenter) presenter).model.getTotal()` reaches the model with no `SearchModel` cast, and `SearchShopActivity` calls `model.getShopInfoBean()` the same way. So `model` is probably already typed as `SearchModel` on the presenter. I will confirm that on `SearchPresenter` before relying on it. If the field is declared more loosely, I need to tighten it there rather than keep the casts. The mixed style probably builds up over time as people copy older lines.

I will drop the casts at every call site and leave everything else alone: the call arguments, the `isLoadMore` flags and the surrounding control flow. The same cleanup belongs in the sibling screens that share `SearchPresenter`. Those are `PersonalShopSearchResultActivity`, `SearchResultActivity`, `SearchGoodActivity` and `SearchShopActivity`. `SearchResultActivity` has a case where a local `SearchModel model` is assigned from `this.presenter.model`, and that assignment only compiles without the cast if the field type really is `SearchModel`. I also need to check that no other presenter type is ever put into these screens. If one is, a removed cast that used to fail at runtime would still fail at runtime, through the cast the compiler inserts for the generic type.

The runtime behaviour is meant to stay identical, so the main check is that the project compiles with no new warnings. A light test should confirm that the shop goods callback still shows the total text and fills `goodBeanList` from the model. It should also confirm that an empty brand list still returns early.